The notification prompt's enable button is wired through a shared, numbered click listener that serves unrelated dialogs by case index. That makes the button's behavior hard to find and easy to break. Give the enable button its own clearly named handler. It should still request the permission, log the click and close the prompt.

Right now the enable button in the notification dialog gets `new DialogClickListener(notificationDialog, 1)`. Case 1 of that merged listener casts its target to `ReviewPromptDialog`, calls `prompt.nav`, logs `Notifications_Click` with "Enable" and dismisses the dialog. Which code runs depends on a magic index and an unchecked cast. I'll move that case body into a dedicated listener nested in `ReviewPromptDialog` and construct it directly here. After that, the `DialogClickListener` import in this continuation is no longer used, so I'll drop it. The close button and the dismiss callback stay exactly as they are.

I could delete case 1 from `DialogClickListener` outright. Other callers might still pass index 1, though, and that needs a look. So for now the case delegates to the new class, and old users behave the same. A test should click enable and confirm three things happen in this order: `nav` is invoked, the "Enable" event is logged, and the dialog is dismissed.